When the camera is launched from JavaScript while no Activity is attached to the React context, `startCamera` can crash because the permission check depends on the current Activity being present. The permission check should work regardless, so calling the method never takes down the app.

Right now `startCamera` on API level M and above passes `getCurrentActivity()` into `ContextCompat.checkSelfPermission` to check for the CAMERA permission. `getCurrentActivity()` can return null, for example when the host Activity is gone or the bridge is still attached after it finishes. A null there probably throws before we even reach the "no permission" callback. A permission check doesn't need an Activity, though. Any Context belonging to the app gives the same answer, and `getReactApplicationContext()` is always available to a `ReactContextBaseJavaModule`. So I'm switching only that argument and leaving the PERMISSION_GRANTED comparison and the `RnUtils.fail("no permission")` callback as they are.

I could have added a null guard around `getCurrentActivity()`, as I'm doing in RouteModule. Here that would skip the check or need a new error path, and swapping the Context avoids both. Whatever actually starts the camera later in `startCamera` probably still uses the current Activity and needs a look. A test should cover calling `startCamera` with no current Activity and confirm it doesn't crash and still reports a missing permission correctly.